Folders on the home screen are dead. Each one is only a blank view. It shows no folder icon and no title, and tapping it does nothing, so there is no way to get at the shortcuts a user has put inside. Folders should look like folders, with the folder icon and the folder's name under it. Tapping a folder should open it over the home screen and show its title and its shortcuts in a grid. Tapping a shortcut there should close the folder and launch the app, and tapping outside should close it. Until then, anything filed in a folder is out of reach.

Right now FolderIcon is a LinearLayout built from a bare Context. It never learns which folder it stands for, draws nothing, and has no click handling. Its javadoc says its tag is the FolderInfo, but the constructor never sets that tag. The launcher is starting to load folder rows (itemType equal to FolderInfo.ITEM_TYPE_FOLDER) from the favourites provider into the load result. That means a FolderIcon now needs enough context to render a real folder and react to taps.

I'll change the constructor to take the Launcher and the FolderInfo. It becomes a vertical, centered LinearLayout. It gets a single-line TextView with R.drawable.folder_icon as its top compound drawable and folder.title as its text. It sets the tag to the folder and registers itself as the click listener. Keeping the Launcher reference means I can reuse launcher.createShortcut for the contents, and launcher.onClick to start them, so no launch logic gets copied here.

To open a folder I'll use a focusable PopupWindow shown at the center of launcher.dragLayer, rather than adding a child view to the drag layer. With a transparent ColorDrawable background and outside touches enabled, a tap outside dismisses it without extra touch plumbing, and the window doesn't disturb the workspace layout. The content is a padded vertical layout on R.color.folder_background. It holds a title in R.color.folder_title and a GridLayout of 4 columns, with each shortcut sized 72dp by 72dp. The shortcuts come from createShortcut, which probably wires a long-click for dragging. I'll clear that long-click so you can't drag out of the popup, since nothing handles that yet. FolderIcon becomes each shortcut's click listener. onClick tells the two cases apart by checking whether v is the folder itself. A shortcut click dismisses openFolder and hands the view to launcher.onClick, which presumably reads the shortcut's tag. The color resources, the drawable and the Launcher methods need to exist and be reachable from this package.

Edge cases: an empty folder opens with just its title, and a long title on the home screen is clipped to one line. A test should check three things. A folder loaded from the provider appears as a FolderIcon tagged with its FolderInfo, showing the title. A click opens a popup listing one view per item. Clicking one of those dismisses the popup and fires the launch intent, the same one the matching home shortcut would fire.